Two start-up problems need fixing and covering with tests. First, the reported screen orientation is not reliably the orientation declared for the game activity: a value left over from earlier can stick, so a portrait game may be treated as landscape. Second, on newer Android versions the system refuses device identifiers even when READ_PHONE_STATE is granted, and building the system properties then fails. When that happens, the IMEI should just come back empty and the other properties, such as IMSI and the app name, should still be filled in.

SysConfigNative.initProperties calls tm.getDeviceId() with nothing around it once checkSelfPermission says READ_PHONE_STATE is granted. From Android 10 that call throws SecurityException for ordinary apps, so the whole properties map fails. The reflective subscriber-id path falls back to tm.getSubscriberId(), and that can throw the same way. I'm guarding both. A refused IMEI becomes an empty string, and a refused subscriber id leaves the code free to try its sim-operator lookup. The app name also comes from getString(labelRes), which probably breaks when the label is a literal string and not a resource. Using loadLabel(packageManager) handles both kinds of label.

For the test, I grant READ_PHONE_STATE on the shadow application so the phone-state branch runs. Then I call setReadPhoneStatePermission(false) on the shadow TelephonyManager so the system refuses the identifiers anyway. The test asserts that IMEI is "", that the IMSI key exists, and that APPNAME is "brirator". I check only that the IMSI key exists, not its value, because the value depends on whichever fallback supplies it. The APPNAME check proves the rest of the method still ran after the refusal.

For orientation, the test first sets AppUtils.mScreenOrientation to landscape. It then invokes the private static AppUtils.init through reflection and expects isScreenPortrait() to be true. That pins down that init has to take the orientation from the game activity's own declaration and overwrite any stale value, not keep it. This probably means AppUtils reads the activity's ActivityInfo; that code still needs a look. Reflection is needed because init is private, and I'd rather not widen its visibility just for a test. Setting landscape first makes the test fail if init leaves the field alone. The new imports are AppUtils, Manifest, TelephonyManager, Method and HashMap.